Many library and history tests repeat the same three-step sequence to switch to the Library tab: look up the bottom navigation view, click its library item, then idle. Each copy also needs a BottomNavigationView import. That makes the tests noisy and fragile if tab switching changes. Tests should be able to switch bottom tabs in one readable step.

Today LibraryAudiobooksTest and several sibling tests each open MainActivity via main(Intent()). Each then does the same thing: controller.get().findViewById on R.id.bottom_navigation, findViewById on R.id.libraryFragment, performClick, and idle(). The lookups are force-unwrapped with !!, so a missing view fails with a bare NPE rather than a message. The duplication also drags the material BottomNavigationView import into every file. The tests already lean on shared AppHarness helpers like click, texts, frame and destination, so I'll add a bottomTab(controller, itemId) helper in AppHarness.

The helper keeps the old behaviour: find the bottom navigation, click the item with the given id, then idle, so later destination checks still work. It takes an item id rather than being library-specific, so other tabs can reuse it. With the helper in place I can drop the BottomNavigationView import from each test that used it. The existing assertEquals(R.id.libraryFragment, destination(controller)) checks, where present, confirm that the helper really navigates.